The triple-DES key-wrap handler ignores the offset and length it is given. When wrapping, the check value is a hash of the whole input array, and the copy of the data starts at index zero. When unwrapping, the entire array is decrypted. Callers that pass a slice of a larger buffer get wrong or failing results. Both paths should honour the requested range. The integrity-check error should also stop including the decrypted content.

On the wrap side, the code takes the SHA digest of all of `data` but then copies `length` bytes starting at index 0 into `testB`. With a non-zero offset, or an array longer than `length`, the check value and the wrapped bytes come from different ranges. On the unwrap side, `c.doFinal(data)` decrypts the whole array, so any bytes outside `offset`/`length` become part of the ciphertext. That breaks padding or the later hash comparison. I will feed the digest through `md.update(data, offset, length)` and then `md.digest()`, copy from `offset`, and call `doFinal(data, offset, length)`. These are the standard ranged overloads, and they avoid allocating an extra sub-array copy. Other uses of `data` further along in these methods probably need the same check.

The "8307" message currently embeds the base64 of `decrypted`. I will keep the message ID and the `clsName` parameter, and pass an empty string in place of the content so the message format stays the same.

Tests should wrap and unwrap a key that sits at a non-zero offset inside a larger buffer, and confirm the round trip. They should also check that a full-array call still gives the same result as before.